In the group-handling parts of the scheduling computation class Compute, the names suggest the wrong thing. A group's UID is held in variables called groupIndex or grIndex, which suggests a position in an array when the value is really a UID passed to getItemInfoForUid and isMemberOfGroup. The successor-filling code also makes a redundant alias of the current item's info, and getLinkMargin declares its margin on one line and assigns it on the next. The goal is clearer, consistent naming with no change at all to computed dates or margins, so that future work on group logic is less error-prone.

In the earliest-begin computation and in the successor filling, the code takes project.getGroupForMember(...).getUid() and stores it in groupIndex or grIndex. Every use of that value treats it as a UID. It is passed to getItemInfoForUid, to fillDirectSuccs and to project.isMemberOfGroup(succUid, ...). Calling it an index is misleading, because the class clearly distinguishes UIDs from other identifiers. Someone might later index an array with it. I'll rename both to groupUid so the two sites match each other and match the surrounding succUid and predUid naming.

In the successor-filling block, `ItemInfo info = itemInfo` is just an alias. Its only use is in the margin computation, groupInfo.getRelativeEnd() minus the member's relative end. I'll drop the alias and use itemInfo directly. The French comment on that line adds nothing once the alias is gone. I considered also renaming itemInfo to something like memberInfo, but the name is established in the enclosing method. The alias was the only confusing part, so I'll leave it.

In getLinkMargin, I'll merge the split declaration and assignment of margin into one line. The 999999999 sentinel check that follows stays exactly as it is.

This is purely behavioural-neutral. The same expressions are evaluated in the same order with the same arguments. The group is still null-checked before use. Siblings are still skipped through isMemberOfGroup, and the min against the 999999999 default in map_succ_ui is untouched. I need to confirm the new name groupUid doesn't shadow a field or clash with another local in either method scope, since that would silently change meaning. Existing scheduling tests on projects with grouped items should pass unchanged. A useful check would compare computed begins and successor margins for a member whose group has external successors and sibling members, before and after the rename.